The room follow feature uses method names taken from a room-manager screen, and they describe the wrong action. Calling onManagerRemoved follows a room. Calling onManagerAdded unfollows it. The success and failure callbacks are named showManagers, hideManagers, showManagerCount, showManagerLimit and showManagerUser. One code comment even warns that the names do not match what the methods do. Every caller and every view implementation should use names that say what happens: follow, unfollow, followed, unfollowed, error, guide. Follow behaviour must stay exactly as it is today.

Right now the follow presenter's view interface, ManageContract.View2, reuses manager-list vocabulary. When a follow succeeds, hideManagers fires. When an unfollow succeeds, showManagers fires. showManagerLimit and showManagerCount receive the error codes for follow and unfollow, and some implementations name that parameter totalCount or msgId even though it is passed straight to AppUtils.showRequestError. In this fragment, both follow buttons call mxPresenter.onManagerRemoved to follow the room, and all the view callbacks are empty. RoomHeaderFragment has a comment admitting the mismatch, and RoomMenuSlice's comments repeat the misleading names. This is a naming problem. The logic is fine, but anyone reading the code is likely to wire a call backwards.

I am renaming the interface methods and their implementations rather than adding wrappers or aliases. Keeping the old names next to new ones would leave the confusing names in use. A single rename across the interface, the presenter and every implementer gives one set of names: followRoom, unfollowRoom, showRoomFollowed, showRoomUnfollowed, showFollowRoomError, showUnfollowRoomError and showFollowGuide. Error parameters become code. Behaviour has to stay the same. In this fragment the guards around the follow calls stay as they are: the null/isFollow check and the early return when LantaRenManager's room info is already followed. The button still disables and shows text_followed_room.

Other parts need the same rename: the presenter, the contract, the anonymous View2 in AppUtils, RoomHeaderFragment, RoomMenuSlice's callbacks and comments, and any other implementers, which I still need to find. The compiler will catch any implementer I miss. Tests should check that followRoom triggers the follow request and that unfollowRoom triggers the unfollow request. They should also check that success and error each reach the matching callback, since it would be easy to swap them by mistake.